Tapping a card in tests through the shared helper sometimes does nothing. The cards ignore a tap that comes within 200 ms of the previous one, and the helper's wait does not satisfy that check. Tests that tap cards need every tap to register, whatever test ran before.

Right now clickCard walks up from the view showing the text to its item_container, then idles the main looper for 200 ms before calling performClick. The comment assumes the host's clock starts near 0 and that advancing the looper is enough time. But the rapid-tap check judges time by the wall clock, and idling the looper does not move the wall clock. The user cards' check, RapidClickChecker, is also static, so a tap in one test method can still count as the "last tap" in the next method. That makes a tap get dropped depending on what ran before.

So I will really wait on the wall clock, with Thread.sleep(300), which is safely past the 200 ms window. This means clickCard has to declare InterruptedException, and its callers probably need to declare or handle it too. Resetting the static checker is the other option, but it would reach into app internals. A test should pin down that two clickCard calls in a row, including calls from separate test methods, both take effect.